Several local variable and parameter names say something the values are not. The builder that forms a POST body in formarParamsStringPost is called a URL. The GIF HTML string is named as a video. The int SVG raw resource ids are named as input streams. This misleads readers and future maintainers. The names should describe what each value really is, and behaviour should stay exactly the same.

Right now formarParamsStringPost URL-encodes each key and value into a StringBuilder named auxUrl. It joins the pairs with "=" and "&" and drops the trailing "&". It logs the result and returns it. The string is a form-encoded POST body, not a URL, so I'm renaming the builder to auxBody. A plain rename is enough. The encoding, the null-or-empty check that gives "", the trailing-character removal, the logging and the exception handling all stay as they are.

The same kind of misnaming shows up elsewhere, so I'm fixing it together. In GifController, myVideo holds the HTML that wraps a GIF, so it becomes html. In SvgController.loadPaths, setLoadSvgHeader and SvgUtils.parseSvg, an int raw resource id is called inputStream, so it becomes rawResource, and the javadoc @param tags change with it. Java parameter names are not part of the call contract, so callers need no changes. No new tests are needed. Existing behaviour checks, such as the body string for a given params map, should pass unchanged.